Tapping Withdraw on a coin can open the blockchain withdrawal form more than once. The duplicates surface after a completed withdrawal: the app reloads the account home, and pressing back on the success screen lands on another withdrawal form instead of the investment page. The client then has to dismiss forms they never asked for, and may think the withdrawal did not go through. One tap should open exactly one form. After a successful withdrawal, back from the done screen should return to the investment page with no withdrawal form left over.

The withdrawal flow starts in BlockchainAddressCheckerJob. It runs the account job, then switchMaps each account it receives into a check of whether the coin has an address (for example btcAddress for "BTC"), and that result decides which screen opens. The account job looks like a stream rather than a one-shot call. Every time it emits, the switchMap runs again and produces another InvestmentResult, and the screen opens again. A finished withdrawal makes the app reload the account home, which probably pushes a fresh account through that stream. That reload is the likely source of the second BlockchainWithdrawalNestedDialogFragment that sits under the success screen.

The narrowest fix is to take only the first account emission in the checker job before the switchMap. The job answers one question per tap: does an address exist right now? Later account updates have nothing to do with that tap. I considered guarding on the UI side by checking whether a withdrawal dialog is already shown before opening one. That only hides the symptom, though. It would still race if the second emission arrives while the first dialog is being added, and it leaves a live subscription that reacts to every account refresh. Cutting the stream at its source is cleaner. The priority message handler has a similar duplicate-dialog problem, where show is replaced by showNow so the "is it already shown" check sees the dialog at once. That is a separate fix and does not replace the one here.

Edge cases to keep in mind. If the account job emits cached data first and fresh data later, taking the first emission means the address check uses the cached account. For a yes-or-no address check that seems acceptable, but it is worth confirming the cache cannot claim an address is missing when the server has one. Taking one emission also completes the upstream, which should be harmless for the switchMap that follows.

The test belongs in the withdrawal test class and should pin down both symptoms. First, right after tapping Withdraw for ETH and reaching BlockchainWithdrawalFragment, exactly one BlockchainWithdrawalNestedDialogFragment should be among the shown screens. Then the test enters 0.5, pays the fee from the euro account, submits, and waits for SuccessDoneFragment. It must also wait until the app's account home store reports an ETH balance of 1.5, so the reload that triggered the bug has actually happened. Without that wait, the test could pass just by being fast.

Finally, the test dispatches a back key on the latest dialog, idles the main looper, and checks the shown screens. Filtered to InvestmentFragmentV2 and the nested withdrawal dialog, they should be exactly the single investment page. For that the test needs imports for Looper, KeyEvent, shadowOf, appComponent and InvestmentFragmentV2.